In the approval callback's onSuccess, the code that handles server status codes 2200 through 2203 is hard to read. Each case copies the same pair of throwaway locals from ApprovalManager, numbered listener, listener2, config3 and so on, before calling the ReviewController. The response string also gets its own local that is used only once. I want this handler to read as plainly as the other response handlers that are being tidied alongside it. Behaviour must not change, so that the way the callback reacts to each server code stays identical.

Right now onSuccess casts the response to a String local, parses it into a JSONObject, and reads code, message and data. When code is not 1000, it switches on the code. Each of the cases 2200, 2201, 2202 and 2203 fetches the reviewer with ApprovalManager.getReviewer and the state with ApprovalManager.getState. It casts the reviewer to ReviewController and calls one method on it: startCountdownAndDismiss, startCountdownAndNotify, handleResponse or finishTimer. The default case logs the code and message under ApprovalManager.TAG. The numbered locals only add noise, and they repeat four times.

I'm inlining the getter calls straight into each method call and passing the cast of response straight to the JSONObject constructor. I considered pulling the cast reviewer and state out once above the switch. That would change when the getters run, because the default branch would then call them too. Inlining per case keeps each case calling exactly what it calls now. Java evaluates the receiver before the argument, so getReviewer still runs before getState, as it does today. The cast to String now sits inside the try block. A non-String response therefore becomes an exception inside the try rather than before it. What the catch does with that still needs a look.

The other handlers are getting similar renames, and ReviewController's fields are being renamed. None of that touches the calls made here. A test should feed each code from 2200 to 2203 and check that the matching ReviewController method receives the manager's state. It should also check that an unknown code only logs and that code 1000 takes the success path as before.